Terrain rendering does too much work on frames where nothing has changed. When the camera is still and no chunk data has arrived, the chunk section preparation is rebuilt every frame anyway. With upload pacing enabled, section compiles can still all start in one frame, because nothing enforces a per-frame limit. That causes hitches when many sections turn dirty at once.

Wanted: reuse the previous frame's terrain preparation while nothing has changed, and honour `uploadPacingBudget` per frame without delaying sections the player edited. Frame time should also be broken down (tick, lighting, compiles, Vulkan allocation/submit/acquire/present) so stalls can be traced.

Right now the terrain multidraw class reports its on/off state and keeps a `submissionEpoch`. It has nothing that spans frames. Every frame's chunk preparation is built from scratch, even when the model-view matrix, the visible section set and the submitted geometry are all identical to the previous frame. The pacing config (`uploadPacing`, `uploadPacingBudget`) exists, but there is no per-frame counter here that could turn the budget into "stop starting compiles this frame". I also have no per-frame numbers that would tell me whether a slow frame went to client ticks, lighting, polling, section compiles or Vulkan allocation, submit, throttle, acquire or present.

I want one frame-boundary hook that does two jobs. It closes the frame's bookkeeping and zeroes every `*ThisFrame` counter. The probe mixins only add to those public statics, and the boundary resets them. If any chunk was applied during the frame that is ending, the boundary also marks the terrain as changed, so the next frame prepares for real.

For the reuse path I keep the last real preparation together with the model-view and epoch it was built under. A skip is allowed only when a previous preparation exists, nothing has set the changed flag, the epoch matches, and the matrix is exactly equal (tolerance 0). Any camera movement at all forces a rebuild. The incoming matrix is saved into a pending slot even when the skip is refused. That way, when the real preparation is recorded afterwards, it is stored with the matrix it was actually built for. Comparing the epoch as well covers geometry resubmission that doesn't show up as a chunk apply. A separate event marks a rebuilt visible set. Hashing the section list every frame was the alternative, but cheap change signals cost less than that comparison.

Pacing is a per-section gate. When pacing isn't active, or the section is dirty from the player, the compile always starts, so the player's own block edits never lag. Every other compile is counted against `OnixConfig.uploadPacingBudget`, which the config already clamps to 4..512. Once the count reaches the budget, the section is refused and `CullingState.sectionScanNeeded` is set again. Without that re-arm, a held-back section could wait until some unrelated scan happened to run. The counter returns to zero at the frame boundary along with the other counters.

Other pieces have to follow. The mixins need to call the boundary hook, report the visible-set rebuild, and wrap preparation in a try-skip and observe pair. They also need to ask the gate before each compile. `CullingState.pacingActive` and `sectionScanNeeded` need a look to confirm they exist and mean what I rely on here. Tests should pin down the following:
- The cached preparation comes back only when the matrix and epoch are unchanged and no event or chunk apply has occurred.
- A single change forces exactly one real preparation.
- Player-dirty sections bypass the budget.
- The budget refuses the next compile and re-arms the scan.
- The boundary clears all counters.